MessageInit asks to run in init periods written as bare numbers, 2 and 3. Readers cannot tell which app stages those mean, and the code will break quietly if the period values ever change. The periods should be stated by their meaning, so the intent is plain and stays in step with the rest of the init system.

MessageInit.initPeriod returns the literals 2 and 3, and its doc comment also speaks only of "periods 2 and 3". doInit just defers to the base class. IAppInit already defines named period constants. PushDispatcherActivity's log text pairs PERIOD_APP_INIT_SPL_ACT with the value 2, so I read 2 as the splash-activity stage and 3, probably, as PERIOD_APP_INIT_HOME_ACT. I need to check the value of that constant in IAppInit so that behaviour stays the same. I use the interface constants rather than a local companion object, because a local copy would just create another place where the values can drift.

The same magic numbers turn up in PushInit, both in initPeriod (2 and 0) and in the period == 0 test in doInit. There is also a raw 2 in PushDispatcherActivity's InitManager.init call. I replace all of them in one go so nothing mixes names and numbers. Each replacement has to keep the same numeric value. A test should assert that MessageInit.initPeriod() still yields exactly {2, 3} in that order.